The app crashes on devices with no phone dialer or mail app, such as many tablets, when a user taps a phone or email link on the site. Any site URL that merely contains "tel:" or "mailto:" somewhere is also wrongly sent to the dialer or mail app. Such links should do nothing rather than crash, and the site should be loaded over https.

Right now `shouldOverrideUrlLoading` in `PageWebViewClient` sends any URL that contains "tel:" to `ACTION_DIAL` and any that contains "mailto:" to `ACTION_VIEW`. It calls `startActivity` directly on both. If no installed app can handle the intent, `startActivity` throws `ActivityNotFoundException` and the activity crashes. Because the check is `contains`, an ordinary page link with "tel:" or "mailto:" in its path or query also leaves the WebView. The scheme is only meaningful at the start of the URL, so I switch to `startsWith`. I wrap each `startActivity` in a try/catch for `ActivityNotFoundException`. I could ask the package manager first whether anything resolves the intent, but catching the exception is shorter and covers the same case. Both branches keep returning true, so the WebView never tries to load a tel: or mailto: URL itself. When no app is there, the tap simply does nothing.

I also change the start URL in `onCreate` to https, and the test's `SITE` constant has to change to match. The test should turn on Robolectric's `checkActivities(true)`, which makes unresolvable intents throw. It should then assert that `shouldOverrideUrlLoading` returns true for both a tel: and a mailto: link without crashing.